The filter in ClassListAdapter declares its filtered list as a MutableList and then casts it back to an ArrayList before using it as the result. The compiler warns about this needless cast. It should go, so that this adapter's filtering compiles cleanly without changing which classes match a query.

Inside performFiltering, filteredList is built as a new ArrayList of ClassModel. It is typed as MutableList, though, so handing it to result, which is an ArrayList<ClassModel>?, needs `as ArrayList<ClassModel>?`. The cast always holds, which is why a comment had to explain it. The warning comes from the type annotation, not from the data. So I let the declaration infer its type as ArrayList<ClassModel>. Then the plain assignment to result type-checks with no cast. Wrapping the list in a fresh ArrayList would also compile, but it copies for no reason. I also trim the comment, since it would otherwise defend a cast that no longer exists.

Nothing about matching changes. It is still a case-insensitive test on Name using Locale.ROOT, with rows that have a null Name skipped, and the empty-query branch is untouched. A test should pin down that a mixed-case query returns the same rows as before, and that an empty query restores the full list.